Several test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeout, poll interval and method name, and the base class has only a flag-based variant. Tests should share one consistent way to wait on a condition.

Right now this bill test class has its own private `until(BooleanSupplier)`. It sleeps 50 ms, idles the looper, loops for up to 20 seconds, then asserts "timed out". The helper also exists in the tables and payments bases, in the table payment test and, as `waitUntil`, in the waiter base, mostly with a 30-second limit and a 20 ms sleep. Meanwhile `AppTestBase` offers `waitFor(AtomicBoolean)`. The spooler test even wraps that in a background thread to turn a condition into a flag.

I'll generalise the base helper. `AppTestBase.until(BooleanSupplier)` takes the condition instead of a flag. It keeps the 30-second loop with a 20 ms sleep, the final idle and the assertion. `syncAll` calls `until(done::get)`. Then this class drops its private copy and the `BooleanSupplier` import. Its waits become 30 seconds instead of 20, which should only make them more tolerant. The other copies go the same way, and `waitFor` and `waitUntil` callers need renaming. Since the base version swallows interruption, the `throws` clauses can stay without harm. The existing tests are the check: they should all still pass against the shared helper.